When the milter's thread pool and its waiting queue are both full, a new MTA connection gets logged as "Message skipped from milter processing, no space in queue." and is then left open with nobody serving it. The MTA sits on that connection until its own timeout fires, which delays mail for no reason. A connection that cannot be taken should be closed at once, so the MTA sees the milter is unavailable and falls back right away. This should be covered by a test that starts the milter with a tiny pool and queue and opens more connections than fit.

The factory accepts each connection on a blocking server socket and hands it to a ThreadPoolExecutor as a MilterDataReceiver. The executor's rejection handler only logs a warning, so the accepted SocketChannel is never closed. Nothing reads from it, and the MTA waits on a dead conversation. To fix this I close the channel inside the rejection handler. The handler only gets the rejected Runnable, so I cast it to MilterDataReceiver and expose its socketChannel through a Lombok getter. Then IOUtils.closeQuietly closes it without letting an IOException out of the handler.

Another option is to check the queue before accepting and refuse there. But that check races with the executor, and the executor already makes the decision. Acting in the handler it calls is the simplest correct place. The cast assumes every task submitted to this executor is a MilterDataReceiver, which probably holds because the factory is the only submitter. That is worth confirming.

For the test, EntryTest gets a second case, so I pull the install-dir setup, the free-port lookup and the daemon thread that runs Entry.main into a startMilter helper that also takes extra arguments. The existing two-messages test then uses it unchanged. The new test passes "-pool-size" "1" and "-queue-size" "1"; I still need to check those are the option names Entry actually reads. It opens three clients. The first takes the only thread and the second the only queue slot, so the third is rejected. Reading from that third client must throw EOFException because the server closed the socket. If the rejection path regresses, the read will probably block instead of failing. The try-with-resources block closes all three clients afterwards.